Builder code across the navigation sources reaches into each builder's wrapped message through a field called `b_2`. The name says nothing about what the field holds, so every copy-on-write guard and every following cast reads as noise. Anyone reviewing the request-building paths, such as the waypoint rename request, has to remember that `b_2` means "the message this builder is mutating." The field and all of its uses should carry a descriptive name, with no change in behaviour, so these paths are easier to read and review.

In this callable, request construction follows the same pattern for each builder. It checks `x.b_2.m()` to see whether the wrapped message is mutable and calls `x.q()` to copy it if not. It then casts `x.b_2` to the concrete message type (`bf`, the akd `bf`, `cl`) and writes fields such as `a`, `b` and the presence bits directly. The problem is only the name: `b_2` is the builder's current message instance, and calling it that makes the guard-then-mutate idiom obvious. I'll rename the field to `instance`.

Renaming is the right step because the field is used identically at every site, which makes a mechanical rename low-risk. The guard order stays the same: the mutability check and the `q()` copy still happen before the cast and the writes, and `v()` is still what produces the built message. Other builders in this file keep their existing calls, such as `nameBuilder.h(...)` and `beV.a(nameBuilder.g())`. The field is declared on a shared builder base type, so every reference across the project has to move together: RouteRequestFunction, WaypointFetchFunction, LabelingController, LogRequestTask, OfflineRoutingHelpers and the `c` class, plus any further files that still need a look. Any leftover `b_2` access would fail to compile, and that gives me a completeness check for free.

There is no behaviour to test anew. Existing tests that build rename requests should still produce the same `cl` request. That request carries the renamed `bf` name message, the filtered list of names and the `1` presence bit on the payload, and the tests should keep passing unchanged. A clean project build is the main thing to confirm.